The export detail preview subscribes to the kit load and background setup without an error handler. If either step fails, RxJava's missing-error-handler path can crash the app, and nothing is recorded. A failed preview should just keep its placeholder, and the failure should be logged.

In ExportDetailPreviewAdapter, each preview page shows child 0 first. It then chains webView.loadChildKit for the preview and kit, followed by setExportTemplateBackgroundFromLogo, and switches to child 1 on completion. The subscribe call passes only the completion lambda. An error from either Completable therefore goes to RxJava's default error path, which probably means an OnErrorNotImplementedException and a crash. The comment already says child 0 stays visible when the steps don't both finish, but the code gives no safe way to fail.

I'll pass an error consumer that calls logException from com.shopify.brand.core.logging and otherwise leave the view on child 0. Retrying or showing an error state would need UI that doesn't exist. The same pattern is going into TemplatePreviewView and TemplatePreviewActivity, so this stays consistent with them. The disposable is still added to disposables. A test should make loadChildKit or the background step fail and check that displayedChild stays 0, that the exception is logged, and that nothing crashes.